An employee of someone else's store should be able to open an order's preview and mark steps while the store's subscription is active, with the step marked done and the order's progress updated. Today the view model does not reliably load the employee's permissions or the owner flag for the active store. The steps page probably treats an employee as unable to manage steps even when they are allowed to. Once the subscription ends, tapping a step should still show the no-subscription dialog and leave the data as it was. Both phases need test coverage.

Right now `expanded` in the view model is a lazily built StateFlow. It maps `myStoreDao().getStore()` to whether the store's `storeOwner` equals the current Parse user's objectId, and is shared eagerly. The employee's permissions are exposed through `cartUiState`, and the comment says they are "none while they are not read". Nothing in the view model's init ties the active store to reading those permissions. `init` only calls `app.sync.startSyncJobs(this)`. So for an employee the steps page probably never sees `canManageSteps == true`. The existing test never noticed, because it only checks the ended-subscription path, where the dialog blocks the tap anyway.

The cause is that the store-dependent state (owner flag, image URLs, employee permissions) has no single owner that reacts to the active store changing. I want one observer, created as a private field, that watches `storeDataLive` for the view model's whole lifetime. It is attached with `observeForever` in `init`, after the database is open and alongside the sync jobs, and detached in `onCleared`. The owner flag then comes from `isLoggedState`, which this observer keeps current, and `expanded` simply returns it. I am dropping the separate `getStore()` mapping instead of keeping it next to the observer. Two independent sources for "does this user own the store" could disagree. `isNetworkAvailable` reads `expanded`, so it now follows `isLoggedState` too. I still need to check that `isLoggedState` is set where the old flow computed it, and that nothing relied on the lazy flow's initial `false` timing.

The permissions are looked up by e-mail, so the test's EmployeeData row must carry `user.email ?: user.username`, as it already does. Lifecycle matters. `observeForever` leaks unless it is removed, hence the `onCleared` override. Ordering in `init` matters too: the DAOs the observer touches have to be usable when the first store value arrives. If the store row changes, for example when the end date is updated, the observer fires again. That has to be harmless and must not drop permissions that were already loaded.

The test becomes a two-phase story. The store is inserted with an end date far in the future (2099), and the order gets two steps, "Measuring" at rank 0 and "Cutting" at rank 1. On the steps tab I wait until "Measuring" is visible and `vm.cartUiState.value?.canManageSteps` is true. That wait is the real regression check for permissions loading. I tap "Measuring" and wait for `s0` to be done and the order's progress to read "50%". Then I re-insert the same store with an end date in 2020. I wait until `vm.storeDataLive.value?.endDate` reflects it, so I am not racing the LiveData.

In the second phase, tapping "Cutting" must show the no-subscription dialog. It must leave `s1` not done and keep the progress at "50%" rather than "0%", since the first step legitimately counted. Closing the dialog should dismiss it. The rest of the existing test continues from there.